When the app host resets its static fields between runs, any static SQLiteOpenHelper is simply dropped while its database is still open. The finalizer can then close that database natively at an unpredictable moment, which can disrupt later runs. Such helpers should be closed cleanly during the reset, the way a real process exit would close them.

In AppHost, the reset loop walks the statics table, looks up each class and field by name via reflection, makes the field accessible, and sets it to null. That imitates a fresh process for the next run, but it does not release anything. If a field holds a SQLiteOpenHelper whose database is open, nulling the reference leaves it for the garbage collector. The finalizer then closes the native handle whenever it gets to it, which could be while a new helper for the same database is already in use.

The fix is to check, before nulling, whether the field's current value is a SQLiteOpenHelper, and if so to call close() on it. I do this per field rather than adding a list of things to close, so any listed static holding a helper is covered. A null value fails instanceof and is skipped, and close() on a helper that is already closed should be harmless. A test should confirm that after the reset the helper's database is closed and the field is null.